When scrolling the group member list, a recycled row can briefly show the previous member's name, email, date and avatar until the new member's details load. A member without an avatar can also get an old photo painted back over the colored placeholder. Each row should show only its own member, or nothing while loading.

Right now the bind path starts a Firebase single-value fetch through `UserDetailListener`/`UserFetchCallback` and binds nothing itself. The existing comment already admits that a reused holder keeps its old content until the callback fires. In the no-avatar branch of the callback, `nameText` gets the initials and `avatarImage` gets `R.color.lipstick`. But a Glide load started earlier for another member may still be pending on that `ImageView`. When it finishes, it overwrites the placeholder with someone else's photo.

Before the fetch I'll blank `emailText`, `dateText` and `nameText` and cancel any Glide request on `avatarImage`, so the row sits empty while loading. I'll also add `Glide.with(...).clear(...)` before `setImageResource` in the fallback branch. Setting the resource alone does not cancel an in-flight request.

The same pattern needs fixing in the other adapters: the group adapters, `GroupSelectAdapter` and `UserCompleteAdapter`. This does not handle a late callback arriving after the holder has been rebound to another member. That would need a check against the holder's current item, and it probably deserves a look here too.

A test should bind a holder to a member with an avatar and then rebind it to one without. It should check that the text fields are empty before the callback and that the avatar ends as the placeholder.